In both channel list adapters, the field that decides which row gets the highlight colour is named as if it held a list position. It actually holds a channel id: a local int id in the old-channels adapter and a String id in the new-channels adapter. The misleading name invites bugs where someone passes a list index. The field should be renamed so it says what it holds, with no change in behaviour.

OldChannelsAdapter stores the channelId from its constructor and from setData in a field called defaultPosition. In getView it compares that field with bean.getLocalChannelId() to choose mClicketTxtColor over the default colour. A doc comment already has to warn that the field holds a local channel id, not a list index. That is a sign the name is wrong. NewChannelsAdapter has the same field as a String, compared with bean.getChannelId(). I could reword the comment again, but the name is what callers and readers see, so I'll rename the field. playingChannelId fits, since the highlighted row is the channel currently playing. That last part is my inference and still needs a check against how callers choose channelId. I'll keep the existing comment, since it stays accurate.

The rename is private to each class, so it touches only the field declaration, the constructor, setData and getView in each adapter. Public signatures keep channelId as the parameter name, so callers don't change. Behaviour stays the same, including the empty-id guard in NewChannelsAdapter, and in both adapters every row still has its colours reset, which recycled rows need. A test would check that only the row whose id matches is highlighted, both after construction and after setData.